The status callback classes still implement the unclear app-level function interface `l_2` with an `O` method. They should use the standard Kotlin function types instead. That way callers holding a `Function1`, such as the view model's track-selected callback, can call them directly and consistently.

Right now SelectionCallback extends a generic `Lambda<Object>` and implements `l_2`. Its single entry point is `O(Object)`. That method casts the argument to PlaybackStatus, calls `select`, and returns `Unit.INSTANCE`, going through the shared Lazy so every call reaches one controller. The click handlers in the home screen and the DI modules are moving from these unclear interfaces (`l_2`, `o_2`, `ba.a_2`) to `Function1`/`Function0` and `Lambda`. So this class has to move too, or anything expecting a `Function1` won't accept it.

I'll make it extend raw `Lambda` and implement `Function1`. I'll also rename `O` to `invoke` and keep the arity of 1 passed to super. The body stays as it is, including the cast, so a non-PlaybackStatus value still fails the same way. Any remaining references to `l_2` or `.O(` elsewhere probably need a look. A test should check that invoking it with a PlaybackStatus reaches the controller and returns Unit.